FlaggedItemListSnapshot stores its items as an untyped list of Any?, so callers must cast every element and anything can be added by mistake. Its accessors are Java-style getter functions, not Kotlin properties. It should hold Strings, expose idiomatic properties, and match the sibling flagged-list classes.

Right now FlaggedItemListSnapshot keeps an ArrayList<Any?>. It exposes getItems(), getFlag() and isEmpty() as functions, and isEmpty() is true only when the list is empty and the flag is not set. Because the element type is Any?, nothing stops wrong values going in, and readers have to cast. The snapshot holds strings, so I am typing the list as ArrayList<String>. I am replacing the getters with read-only Kotlin properties: items, isFlag and isEmpty. I am keeping setFlag as a function, the same as the sibling classes FlaggedItemList, FlaggedItemListCopy and FlaggedItemListAlt, which get the same treatment with their own element types. The class stays Serializable and reset is unchanged.

In copyFrom I now read instance.items, and it still clears and refills the current list in place. Every caller of getItems(), getFlag() or isEmpty() on these classes has to move to the property forms. Any call site that added non-String values will no longer compile and needs a look. A test should check that isEmpty stays false once the flag is set even with no items, and that copyFrom copies both the flag and the strings.